The quote detail screens have no formatted output for several fields that the quote data already carries: the static P/E, book value per share, trailing-twelve-month dividend, float shares, and, for options, open interest, settlement price, historical volatility and last trading day. These need to show as readable strings, with the usual dash when a value is missing, so the detail panels can list them like the other statistics.

QuoteFormatter already turns quote fields into display strings and has a shared vocabulary for it. There is a DASH placeholder, formatPrice with priceBase(quoteInfo), formatNumWithUnit, formatDay, CommonUtils.formatFixed, and option data comes from getOptionData. The statRatio, statPrice and statBig helpers take a lambda over the stat data. I probably still need to check that these helpers handle a missing stat block themselves. The new fields simply have no formatter yet. Rather than writing the null checks out again for each stock statistic, I route pe_static through statRatio, bvps and dividend_ttm through statPrice, and float_shares through statBig. That keeps their missing-value handling the same as the other statistics.

The option fields have no such helper, so each one does its own null check on the OptionData it gets from getOptionData. Open interest and historical volatility also treat a zero as "no data" and show DASH; volatility prints with two decimals and a percent sign. Settlement price and last trading day are not zero-checked, so a zero settlement prints as a formatted price. I still need to confirm how formatDay handles an empty date. Tests should cover: a null option block giving DASH, a zero open interest or volatility giving DASH, the volatility rounding and suffix, and settlement price respecting the quote's price base.